The logger field in ElviViaFragment is named `logger2`. The name says nothing about what it is and hints that a first logger exists somewhere. Rename it so it clearly describes the global logger it holds, with no change in behaviour. This makes the fragment easier to read and maintain.

ElviViaFragment keeps a private field `logger2` set from `Logger.getGlobal()`. Its only use here is in `requestC2C`, which passes the tag, possibly null, to `elviViaViewModel.loadStrapiConfig` and then logs a WARNING about the Queline value on every call. The trailing "2" is unclear and suggests a second logger that I can't find in this class. The field is `private`, so subclasses can't touch it. I'll name it `globalLogger` to match what it holds. I considered dropping the field and calling `Logger.getGlobal()` inline, but keeping the field keeps the change small and leaves room for more log calls later.

The log call, its level and its message text stay exactly the same, and so does the view-model call. Because the field is private, no other file should need edits for this, though I'll still grep for `logger2` in case related classes copied the name. Nothing observable changes, so a test would only need to confirm that `requestC2C` still calls `loadStrapiConfig` with the tag, null included, and still logs the same warning.